The `create` method of `ViewModelFactory` does not read like idiomatic Kotlin. Every assignment, and the `viewModel` declaration, ends with a semicolon that Kotlin does not need. The chain also checks `AdditionalFieldViewModel` twice in a row with identical bodies, so the second branch can never run and misleads readers about how many ViewModels the factory supports.

I want the method tidied up: no redundant semicolons and no duplicate branch. Every ViewModel the factory builds today must still be built the same way, and any class without a branch must still fail as it does now.

`create` in `ViewModelFactory` is a long if/else-if chain. Each branch asks `modelClass.isAssignableFrom(SomeViewModel::class.java)`, builds that ViewModel from `repository` cast to the matching repository type, and assigns it to `viewModel` with an unchecked cast to `T`. The splash and default-error branches also pass `application!!`. Any class with no matching branch falls into the final `else`. Every one of these statements, and the `val viewModel: T` declaration, ends with a semicolon. Kotlin does not need them, and style checks in the project probably flag them.

The second problem is a real defect in the chain itself. `AdditionalFieldViewModel` is tested in two consecutive branches with exactly the same condition and body. An else-if chain takes the first true condition, so the second copy is unreachable. It adds no behaviour, but a reader scanning the list has to stop and wonder whether it was meant to be a different class. That doubt matters because the trailing comment says a missing branch only shows up at the first request for that ViewModel. The chain should list each supported class exactly once, so a gap is easier to spot by eye.

The fix is to drop the semicolons and delete the second `AdditionalFieldViewModel` branch. Nothing else changes. Every remaining condition, constructor call, repository cast and `application!!` use stays exactly as it is. The code does invite a bigger rewrite: a `when` on `modelClass` returning directly, or a table from class to constructor lambda, would remove the mutable-looking `val` assigned in every branch. I am not doing that here. Either rewrite changes the shape of every branch and makes a review of "nothing behaves differently" much harder. Converting to `when` also needs care to keep the first-match order of the `isAssignableFrom` checks. The narrow cleanup is easy to verify and leaves a restructure for its own change.

Because branch order decides which ViewModel comes back, I am checking that deleting the duplicate moves nothing. It sat between the first `AdditionalFieldViewModel` branch and `PaymentsViewModel`. Any class that reached it had already matched the identical earlier test, so `PaymentsViewModel`, `MyOrdersViewModel`, `WishListViewModel` and `DefaultErrorViewModel` see no change. The broader `isAssignableFrom` quirk is also untouched. Requesting a supertype such as `ViewModel` itself matches the first branch and yields a `SplashViewModel`. The existing comments note that a null `application` throws `NullPointerException` in the splash and error branches, and that unknown classes reach the `else`. Both stay true.

No other code file needs to change. Callers only go through `create`, and its signature and the set of classes it builds stay the same. The comments above the cast and in the splash, error and `else` branches still describe the code accurately, so they stay.

A test should request each supported ViewModel class from a factory built with a matching repository stub and assert the exact returned type. `AdditionalFieldViewModel` and its neighbours `AddressViewModel` and `PaymentsViewModel` deserve explicit cases, since that is where the chain is edited. It should also confirm that the splash and error branches throw `NullPointerException` when `application` is null, and that an unlisted ViewModel class still ends in the `else` path. Those cases pin the behaviour so a later move to `when` can be checked against the same expectations.